The profile update screen accepts a first or last name made up only of spaces. The name check only tests that the field is non-empty, so whitespace passes and the profile is saved with a blank-looking name. This happens on both the Paytm path and the email/PayPal path. Whitespace-only first and last names should be rejected the same way empty ones already are.

In ProfileActivity both branches of the submit logic have the same guard. The Paytm branch runs when the Paytm and confirm fields are filled and equal. The email branch runs when the two emails match the regex and each other. Each then requires et_firstname and et_lastname to have length greater than zero before building the name or calling profile_impl.setprofile_update. A string of spaces has a non-zero length, so it gets through, and the else branch that presumably warns the user never runs.

The smallest fix is to trim the text only inside those two length checks. I leave the values that are sent alone: the Paytm name is still joined with a single space, and the email path still passes the untrimmed first name. Trimming those too would quietly change the stored data, which is outside this fix. Both branches need the same edit, or the behaviour will differ by payment method. Tests should check three cases: all-space first or last names reach the else path on both branches, names with some real characters still pass, and a truly empty field still fails as it does today.